The feed presenter is written against RxJava and our own helpers using short, unclear member names: a Subscriber type called `j`, and `a`, `b`, `c` and `f` for scheduling, subscribing, mapping, filtering and listing. It also calls DAO and base-presenter methods by names the other presenters no longer use. As a result it does not line up with the readable API that NewsPresenter, TagFeedPresenter and FollowerPresenter now target. I want it to use the same readable API as those presenters while keeping feed loading, paging, caching and empty-state behaviour exactly as they are today.

Today the presenter loads the cached feed on a background scheduler and delivers it on the main thread. It then pages feed cards from DailyCastApi, replaces the stored feed with each page, and converts cards into IModel lists through a chain of Func1 transforms. Every step of that chain is written with one-letter calls. `Observable.a`, `.a`, `.b`, `.c` and `.f` stand in for creation, filtering, flat-mapping or subscribing, mapping and collecting to a list. The subscriber type is `j`, and the composite subscription uses `a` to add. The other presenters in the set are moving to the named RxJava API and to the renamed base members `onBackPressed2` and `getContext2`. This class has to follow, or it stops matching the contract and base class it builds on.

The main risk is that the short names are overloaded, so I can't swap them mechanically. `.b` means `subscribeOn` when it gets a scheduler, `subscribe` when it gets a subscriber, and `flatMap` when it gets a Func1 that returns an Observable. `.a` on an instance is `observeOn` with the Android main-thread scheduler but `filter` with a Func1 returning Boolean. `Observable.a` is `from` for the card list, the daily-post items and the collected models, but `just` in the NIGHT branch, where the argument is a single DailyPost. I decide each one from the argument type. Otherwise I would silently change what the stream emits.

The same alignment runs outward. The paging entry point becomes `onBackPressed2`, and every internal caller follows: `refresh`, the refresh-up handler and `onDestroy`. All `getContext` uses become `getContext2`, including the empty-message strings, the feedback web view and the app-store link. FeedDao's `loadCachedFeed`, `clearFeed` and `saveFeed` become `load`, `clear` and `saveAll`. I still need to confirm that FeedDao really exposes those names with the same semantics, especially that `clear` followed by `saveAll` still replaces the page rather than appending. `isListEmpty` moves from private to protected, probably so the base or a subclass can reach it. Its body, which returns `mvpView.isLiked()`, stays as it is.

I won't take this chance to restructure the stream logic. The conditions stay exactly as they are. The `cards == null | cards.isEmpty()` check uses a non-short-circuit operator, and the filter always returns true. In the load handlers, the empty message shows only when a first load is done and the list is not empty. The fallbacks stay too: `loadPost` runs when a page token exists, `refreshPost` otherwise. Mixing behavioural edits into a rename would make regressions much harder to attribute.

Other places still need a look. The contract interface must declare `onBackPressed2`, and BaseListPresenter must provide `getContext2` and a `subscriptions` with `add`. The import of `rx.j` goes in favour of `rx.Subscriber`. Any remaining one-letter calls in the parts of this class I'm not touching, such as the daily-post card conversion, should be checked so the file compiles consistently.

A test should pin down stream shape rather than names. The cached load must run off the main thread and deliver on it. A DAILY post must emit its converted items followed by exactly one footer at the end. A NIGHT post must emit at most one model, from the first item. An empty or null card list must produce the empty message only when `showEmpty` is set. A successful page must clear and then save the stored feed. Finally, being offline with an empty list must hide the empty view without making a request.